The worm class is hard to read and easy to break because its names say the wrong thing. The input flag read from the next-weapon key is called as if it requested a shot, and the one for the previous-weapon key as a generic switch. The weapon index names don't match what each slot does in game: the slot that places dynamite is labelled a bat. The ammo flag reads as "unlimited" although it is set when ammo is limited. I want every name to describe its real meaning, with gameplay exactly as it is today.

Today the worm copies `GameConfig.nextWeaponPressed` into `fireRequested` and `GameConfig.previousWeaponPressed` into `switchWeapon`. In the weapon-cycling block, `fireRequested` increments `weaponType` and wraps at `ammoCounts.length`, so it plainly means "next weapon", and `switchWeapon` is the other direction. The actual firing path runs off `charging` and `releaseCharge`, not `fireRequested`. So these two names mislead anyone reading the input handling. I rename them to `nextWeapon` and `previousWeapon` in the field declarations, in both reset blocks, and where the key states are read.

The weapon byte constants are wrong in the same way. The slot named `weaponBat` sets `GameConfig.dynamitePlaced`, shows the help sprite, and blocks weapon switching while dynamite is down. `weaponSheep` spawns actor type 1 at the camera target and ends the round, which is an air strike. `weaponDrill` forces `chargeLevel` to 20 on release and skips the aiming pose, which fits a shotgun. I give all ten indices names that match their behaviour: bazooka, mortar, grenade, cluster, missile, shotgun, dynamite, air strike, bouncy bomb and firework, for 0 through 9. The numeric values stay 0 to 9 in the same order, and `ammoCounts` keeps its initial contents, so each slot keeps its ammo and index.

`unlimitedAmmo` is inverted in meaning. In `fire`, after an ammo decrement, the code sums the remaining ammo only when the flag is true. That only makes sense when ammo is limited. I rename the field, and the parameter of `setAmmo`, to `limitedAmmo` / `limited`. I do not flip the boolean's value or negate the check, since that would change behaviour. Callers pass the flag by position, so their semantics don't change, but it's worth checking that their arguments match the new name's meaning.

I considered adding explanatory comments and leaving the names as they are, and I considered replacing the byte fields with an enum. Comments leave the wrong names in every condition, where the confusion actually happens. An enum would touch every `ammoCounts[weaponType]` lookup, the `weaponType++` cycling, the reset to 0, and the value passed to `actorManager.spawn`. That is a behavioural risk this cleanup doesn't need. A straight rename keeps the values identical.

The tricky part is name reuse. `weaponShotgun`, `weaponGrenade`, `weaponBazooka` and `weaponDynamite` already exist with different values (2, 3, 4 and 9). Every existing use has to move to its new name before the old name is given a new value. Otherwise a condition could silently start checking a different slot. The constants are private, so only this class matters, but I need to sweep the whole class for any use beyond the drill/bat/sheep checks. `nextWeapon` and `previousWeapon` are package-visible fields, so I also need to confirm nothing else in the package reads the old names.

For verification, nothing observable should change. A test should check the following. Pressing next-weapon still advances `weaponType` and wraps at the array length. Slot 6 still sets `dynamitePlaced` and blocks switching. Slot 7 still spawns the strike once and sets `roundOver`. Slot 5 still fires at charge 20. Slots 5, 6 and 7 still ignore aim up and down. Calling `setAmmo` with `true` still makes the remaining-ammo total run after each shot, and calling it with `false` does not.